Resource references across the app are made through per-file import aliases such as ConnectionErrorStrings, LayoutIds, DrawableIds and ResourceIds, and one file even aliases drawables twice. Each file invents its own names, which makes the code harder to read and to search. References should use the standard R.string, R.layout, R.drawable form everywhere, with no change in behaviour.

In ConnectionErrorView, net.wellavik.empresas.R.string is imported under the alias ConnectionErrorStrings. That alias picks the title and message strings depending on retryable, and hideRetryProgress uses it for the retry label. Other files alias different resource classes under their own names. MyFirebaseMessagingService imports R.drawable twice, as DrawableIds and as ResourceIds, so one resource class has two names in a single file. ExternalActivity also imports ViewCompat under the unclear name I_2. None of this is wrong at runtime, but a reader has to resolve each alias before seeing which resource is meant.

I am importing net.wellavik.empresas.R once per file and qualifying each use as R.string, R.drawable, R.color, R.dimen or R.layout. I am not choosing shorter per-type aliases, because even consistent aliases stay nonstandard and can drift again. I am also restoring ViewCompat under its real name. Before settling on a bare R import, I still need to check that no file also uses android.R unqualified. SliderActivity already writes android.R.color fully qualified, so it is fine. Every resource name and the retryable branching stay as they are, so the check that matters is that the build compiles and the strings shown are unchanged.